Some local variable and parameter names in the H5 container fragment don't say what they hold, which makes the result-handling code hard to follow. The document-picker branch stores selected documents in a variable named as if it held git paths. The QR-scan branch calls its payload something like "succeeded" even when it is sent back as a failure. The image helper names its input as if it were always base64, though it also accepts URLs. Please rename these so the names match their contents, and drop a needless temporary in the bitmap-to-base64 helper. Behaviour must stay exactly the same.

Today, in the activity-result handling, the branch for request code 234 reads the "SELECTED_DOCS" string list from the returned intent. If the list is null it substitutes an empty one, and if baseActivity.commonCompletionHandler is set it serialises the list with Gson into a "list" property twice: once inside the "success" object and once at the top level of the result. The list is held in gitPathList, a name that has nothing to do with documents. The scan branch builds a JsonObject called successd and fills it with errMsg, code, qr and data. It nests this under "fail" when scaninfo is empty and under "success" otherwise. So the name is wrong for half its uses.

The image helper sendImage takes base64String. If the string contains "base64" and a comma and splits into more than one part, it decodes the part after the first comma into a bitmap. Otherwise it treats the string as a URL and opens a stream from it. The parameter really holds "an image reference, base64 or address", as the Javadoc already says in Chinese. The bitmap encoder assigns Base64.encodeToString to encImage and returns it on the next line, which adds nothing.

There is no functional fault here, only names that mislead. I'll rename gitPathList to selectedDocs and successd to qrPayload. qrPayload is neutral about success or failure and says the object carries the scan result. I'll rename the sendImage parameter to image and update its @param tag to match. I'll return the encoded string directly. I could have split the QR object into separate success and failure objects. That would duplicate the property-building and risk changing key order or content, so a single neutral name is the smaller, safer move. I'm also not touching the intent extra key "SELECTED_DOCS" or any JSON property names, since the JS side depends on those strings.

sendImage is public, but renaming a parameter does not change its signature for callers, so nothing elsewhere needs editing. The variables are local to their switch cases. The QR branch declares res separately in each arm of its if/else, and the rename doesn't interact with that. I need to make sure every occurrence in each scope is renamed. That covers both Gson.toJson calls in the documents branch, all four addProperty calls and the res.add in each QR arm, and the reassignment plus decode call and the new URL(...) call in sendImage. A missed one would either fail to compile or, in sendImage, quietly read a stale value if a field of the old name existed. It probably doesn't, but compiling will confirm.

Edge cases are unchanged. A null doc list still becomes an empty list and serialises as "[]". An empty scaninfo still yields the fail payload with the scanqrError message. A base64 string with a data-URI prefix still has its prefix stripped before decoding. A decode exception still returns null.

A test, if any is written, should pin the outputs rather than the names. Request code 234 with and without the extra should produce identical "list" values in both places. The scan result should appear under "fail" for empty input and "success" otherwise, with the same four keys. sendImage on a data-URI string should return a drawable, and bitmap encoding should round-trip through Base64.DEFAULT.